Sharing from the timeline list registers a broadcast receiver each time a share chooser opens. When a user shares repeatedly, the same receiver is registered again and again, so callbacks can fire more than once and registrations pile up. Each share should leave exactly one active registration.

In three places in TimelineListFragment a share flow calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Two of them register shareReceiver, one on the activity and one on mContext. The third registers appShareReceiver. None of them first checks whether that receiver is already registered. When the user shares a second time before the earlier registration is torn down, the same receiver is registered again. That probably leads to the chooser result being handled more than once and to leaked registrations. I want each registration to start from a clean state, so right before each registerReceiver call I unregister the same receiver on the same context.

unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which is the normal case on a first share. So I wrap each call in runCatching and ignore the failure. This keeps the fix local and avoids adding a tracking flag that could fall out of sync with the actual state. It matters that the unregister uses the same context as the following register, the activity in two places and mContext in the third. I should still look at whether the existing teardown, for example in onDestroy, unregisters these receivers, because a second unregister there could throw unless it is guarded too. A test should share twice in a row and check that the chooser callback is handled once and the app does not crash.